When ShowBackActivity is closed, the connect test keeps running and handler messages queued by the screen still fire against a destroyed activity. Separately, rejecting a call through the HBand path silently swallows unexpected exceptions. Teardown should stop that background work, and call-rejection failures should be visible in the logs.

In onDestroy the activity only clears ConnectTestManager.isEnableConnectTest before calling super. That stops results from being recorded, but the test itself is probably left running in the ConnectTestManager singleton, and anything posted to mHandler can still run after the activity is gone. I'll call ConnectTestManager.getInstance().stop() and then mHandler.removeCallbacksAndMessages(null), both before super.onDestroy(). Passing null clears every pending callback and message without tracking each runnable. I still need to check that stop() is safe when no test was ever started, and whether the manager's callbacks post back to this handler, which would make the order of the two calls matter.

In rejectCallUseHBand, the reflection that fetches the "phone" binder logs ClassNotFoundException, but the generic Exception catch has an empty body. Failures from invoking or ITelephony, which are probably the common case, vanish without a trace. I'll log that catch with Logger.t(TAG).d(e) and update the comment to say any exception is logged. A test should destroy the activity during a connect test and confirm that the test stops and no queued handler work runs afterwards.